The video tab presenter and several other list presenters drive the pull-to-refresh layout through calls like I(...), E(), D() and s(), and they log through PhotoPickerActivity.a. Nobody can tell from these names what the code does to the refresh layout or which tag the log uses. Each call should name what it does: enable or disable load-more, finish refresh, finish load-more, auto-refresh, and the picker's TAG. Behavior should not change.

In VideoChildPresenter.getVideoList, the onNext callback calls I(false) on the refresh layout when the result list is empty. When items come back it calls I(true). At the end of every onNext it calls E() then D(). The debug line logs under PhotoPickerActivity.a. From how they are used, I read these as follows. I(boolean) toggles load-more. E() finishes the refresh and D() finishes the load-more, which is why they always run together once a response is handled. Going by the other presenters, s() starts an auto-refresh.

I am going to call the descriptive methods instead: setEnableLoadmore, finishRefresh, finishLoadmore, autoRefresh, and the TAG constant on PhotoPickerActivity. I won't wrap the short names in local helpers, because that only hides the problem. Each call maps one to one, so the order and the booleans have to stay exactly as they are. Refresh must still be finished before load-more, and the true/false branches must not change. The same pattern sits in the team, schedule, bet-record, match-grand, NBA schedule and basketball ranking presenters, so I'm updating them all together. Other files probably need the same sweep. I still need to check that the refresh layout type really has these named methods and that TAG exists. A build, plus a quick check that an empty page disables load-more and a non-empty one enables it, should confirm nothing changed.